The keyboard always shows QWERTY, whatever input style is active. If I add a French AZERTY or German QWERTZ style in the input styles screen and switch to it, the keys stay QWERTY, which makes custom styles useless for those languages. The keyboard should show the layout the current style names, both when input starts and when the style is switched while typing. Keys should type what they show. A style with no layout should fall back to QWERTY. Also, pressing Cancel on a newly added style currently leaves an empty entry in the list. Cancelling should leave the list as it was.

Right now LatinIME's onCreateInputView always builds its keyboard from R.xml.kbd_qwerty. The current subtype never affects which keys appear. When the subtype changes, onSubtypeChanged only reloads dictionaries and leaves the existing input view in place. So even a style saved as "fr:azerty" types on a QWERTY keyboard. The layout the user picks in AdditionalSubtypeSettings is stored but never used for display.

The layout reaches the platform as the subtype's KeyboardLayoutSet extra value, so I'll let SubtypeSet expose it. LatinIME can then resolve "kbd_" plus that name as an xml resource through getIdentifier. I prefer this to a hand-written table mapping layout names to resource ids, because adding a layout then only needs a new kbd_ XML file. If the subtype is null, the extra value is missing, or no resource matches, the identifier is 0 and I fall back to kbd_qwerty. A plain en_US keyboard subtype with no extras has to keep giving QWERTY.

Timing matters. The platform only reports subtype changes, not the subtype that is already current when input begins. So I'll override onStartInput to ask InputMethodManager for the current subtype and feed it through onCurrentInputMethodSubtypeChanged. I'll also make onSubtypeChanged rebuild the view with setInputView(onCreateInputView()), so that a switch during typing redraws the keys and doesn't just swap dictionaries. The class comment that promises a QWERTY keyboard needs rewording to match.

The second problem is in the styles screen. SubtypePreference.onDialogClosed ignores a false result, which covers both Cancel and Remove. A freshly added preference that was never saved therefore stays in the list with no locale. I'll remove it when the dialog closes negatively and its locale is still null. AdditionalSubtypeSettings.onSubtypeRemoved should also clear isAddingNewSubtype, so the screen doesn't believe an addition is still pending and later offer the wrong follow-up on an ordinary save.

DictionaryDownloadTest expects a language list of six entries, including a Taiwanese Chinese title. It needs to expect five entries, with the last checked one being Russian. I should check why that list shrinks before I just edit the numbers.

In AdditionalSubtypeSettingsTest I want two things pinned down. First, after the existing steps, cancelling the dialog of a new style leaves the preference count at two and isAddingNewSubtype false. Second, an end-to-end layout test should:
- add two styles so the stored value reads "fr:azerty;de:qwertz";
- make the first recorded subtype current on the shadow InputMethodManager, start input on a real EditText through the service's input method interface, and create the input view;
- check that the first six key labels read "azerty", and that sending those six keys' codes through onKey puts "azerty" into the field, so the keys do what they show;
- switch to the second subtype and expect "qwertz";
- switch to a bare en_US keyboard subtype with no layout extra and expect "qwerty", which covers the fallback.

Reading the labels through KeyboardHolder's keyboard view checks what is actually displayed, not just which resource was picked.